Java callers of the Kotlin composable `FixedSolarText` have to use a PascalCase method name. That clashes with Java method naming conventions in the refresh-widget and screen code. Java code should call it through a conventional lowerCamelCase name, `fixedSolarText`, and Kotlin callers and the behaviour should stay unchanged.

Today `RefreshWidgetContinuation` calls `SolarTermsScreenKt.FixedSolarText(...)` with a remembered composable lambda keyed 1759069167. That lambda captures the enabled flag. `ScreenLambda2LeftOut` makes the same kind of call with key 819311543. The Kotlin function keeps its Compose-style PascalCase name, and the JVM method it compiles to inherits that name. So Java sees a capitalised method. I could rename the Kotlin function itself, but that would break Compose naming conventions and every Kotlin call site. Adding `@JvmName("fixedSolarText")` changes only the JVM-visible name. Kotlin callers keep writing `FixedSolarText`.

Once the annotation is in, the old JVM name no longer exists. Every Java call site has to switch at the same moment: this one and the one in `ScreenLambda2LeftOut`. Any others still need a search. The arguments stay exactly as they are: the lambda keys, the `54` and `6` flags and the composer. A test should pin down that both Java callers compile against `fixedSolarText` and that the text still renders at fixed font scale.